On the new-stock "listed" screens, both the HK/A listed market list and the US listed list, a pull-down refresh can leave the list stuck in its refreshing state. This happens when the request fails, or when the server answers with no stocks. The spinner header stays open and the user cannot pull again to retry, so the only way out is to leave the screen. Both screens should end the refresh in these two cases, the same way they do after a good answer, so the list returns to normal and another pull works.

Both listed-stock activities handle a pull-down through their handler. On LOAD_REFRESH_DATA_FAIL they clear loadFinish, dismiss mloadDialog and show a toast with the failure text. The HK activity also restarts its socket timer. Nothing in that branch tells mPListView that the refresh is over. The data-applying code has its own gap: when the answer holds no rows, it switches the footer to the "last data" text, hides the footer spinner, shows mFooterLayout and returns early. That return skips whatever normally finishes the refresh, so the pull-to-refresh view probably keeps believing it is refreshing. While it is in that state, a second pull does nothing.

The fix is to call mPListView.onRefreshComplete() on both of those exits, in both activities. The two screens are near copies of each other, so they need the same two edits. I could restructure the empty-data path so it falls through to the common completion code, but the early return exists on purpose. A refresh replaces datas in place, and the adapter depends on datas keeping its identity. Reworking that flow carries more risk than one extra call. onRefreshComplete is probably harmless if the view is not currently refreshing, which matters because the empty branch is likely also reached from paths other than a pull.

There are edge cases to keep in mind. The failure branch runs for a server answer with result 0 and a message as well as for a transport error, and both have to end the refresh. An empty answer after a list that had rows should end the refresh just the same. I am leaving the toast text and the dialog dismissal as they are.

For the test, I want to drive a real finger gesture instead of calling the listener directly, because the bug lives in the view's refreshing state. The existing dragUp helper moves 15 px per step upward. I will generalise it into drag(screen, list, step), where a positive step pulls downward, and keep dragUp as drag with -15. The test starts each screen with one stock and waits until "瑞声达" is on screen. It then makes the server answer ListedStocks with {"result":0,"msg":"busy"} and pulls down with step 15. It waits until exactly one more ListedStocks request has been made and no dialog is showing, then asserts that pull.isRefreshing() is false. Next it makes the server answer ok("[]"), pulls again, waits for the second extra request and asserts the same thing.

That second pull is important. It only reaches the server if the first refresh was actually closed, so it covers both the failure path and the empty path, and it shows that the user can retry. Both activities go through one shared helper, each started through its own startActivity with mkt_hk or mkt_us.